Deleting the pseudo space has two problems. If the user leaves the screen (or the fragment detaches) while removal is still running, the vault is gone but the stored "pseudo space exists" preference stays true, so the app keeps believing a pseudo space exists. If removal fails with a SecureSpaceException, the progress dialog is never dismissed and the screen looks stuck. The stored flag should reflect a successful removal regardless of UI state, and a failed removal should at least close the dialog.

The removal runs on a background thread. When removeVault returns normally it sends message 1 to the fragment's handler. The handler first returns early if `paused` is set, the activity is null, or the activity is finishing. Only after that check, and only when `pseudoSpaceItem` is non-null, does it call `setPseudoSpaceExists(false)` and rebuild the list. So the persistent preference update is tied to the fragment being visible. Message 1 also comes in while paused, for example after rotation or backgrounding, and is then dropped. The vault has been removed, but the preference still says it exists. On a SecureSpaceException the thread just prints the stack trace and sends nothing, so the dialog stays up.

I'll move the preference write to the very top of handleMessage, guarded only by `msg.what == 1`, so it runs before the paused/activity check. It uses the application context, so it doesn't need a live activity. The list rebuild stays behind the existing guards and the `pseudoSpaceItem` null check, because it touches views. I could keep the write inside the guard and replay the message on resume, but the preference is app state, not UI, and the write is cheap. Doing it first is simpler and can't be lost.

In the catch block I'll send message 0. The handler already dismisses the dialog before branching on `msg.what`, so 0 only closes the dialog and leaves the preference and list unchanged. If it arrives while paused it's dropped, which is fine because onPause already dismissed the dialog. The comments on `paused` and in run() need updating to match. A test should check that message 1 clears the preference even when `paused` is true or the activity is null. It should also check that an exception leads to the dialog being dismissed without the preference changing.